The Helper class opens the "daily_verses_preferences" store with a bare 0 for the access mode. Readers have to know Android's numeric constants to tell what that means. The call sites should state their intent by name and keep the same behaviour. This matches the cleanup of other magic numbers elsewhere in the app.

In Helper, getSharedPreferences("daily_verses_preferences", 0) is called in two places. One is in the archive path next to getCurrentDateForArchive and bp.getShowDate(), using DailyVersesApplication.getContext(). The other is after writing the avatar file, where it stores "key_user_avatar" through the passed-in context. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. It just isn't readable, and a reader might wonder whether some other mode was meant.

I'll swap the literal for Context.MODE_PRIVATE at both sites. That constant equals 0, so nothing changes at runtime. The same kind of cleanup is going into other files, where Build.VERSION_CODES.HONEYCOMB and AlarmManager.INTERVAL_DAY replace raw numbers. Context is probably already imported, since the second method takes a context, but I should confirm the import compiles. Other classes probably open the same preferences file with 0 and may deserve the same treatment. No new test is needed beyond checking that the stored values still read back.